Several node classes have private static fields carrying numeric suffixes, such as ownerClass2 in ImageRectBase, with none of them meaning anything. The names make the code confusing to read. Each class's private fields should use plain, consistent names without changing behaviour.

ImageRectBase keeps a private static ownerClass2, the class object of a new SendHelper. onDataEvent compares the declaring class of the incoming fields against it before binding property names and storing the visitor. The "2" signals nothing. These fields are private static, so the same plain name in Album, TileContainer or ImageRectUniTile would not clash. That holds even though ImageRectUniTile extends ImageRectBase, because private members are not inherited. The suffixes probably just kept names unique across files, which they never needed to be.

I am renaming it to ownerClass and updating the qualified reference ImageRectBase.ownerClass in onDataEvent. The same cleanup goes into the sibling classes, including ImageRectUniTile's visitor2 and className2. Its private visitor then shadows the protected visitor in the base class, which it already did in effect, so behaviour is unchanged. The check is compilation. Any test should confirm that only SendHelper-declared fields get bound.